The backend calls in backstageUtil take an OnHttpBackListener, but nothing ever calls it. getToken's callbacks only log, and getAllData only logs or sets flags. A caller that passes a listener never learns whether the request succeeded, failed or errored, so it has to poll static state such as backstageControl.isCheckBackstageOver or read the logs. The caller's listener should be told the final outcome of each call: success, a failure code, or an error code. Retries should stay internal, and parsing problems in a successful response should be reported too. The tests should check what the caller is told.

Right now getToken hands an internal callback to the HTTP layer, and that callback only calls LogUtils.d. The onHttpBackListener parameter is accepted and then ignored, and getAllData does the same. In getAllData, onFail and onError either retry by calling getAllData again with the same listener, or they give up and set backstageControl.isCheckBackstageOver. onSuccess saves the control data inside a try block and logs any exception. The caller hears about none of this.

For each outcome I forward to the listener after the existing logging, and I null-check it because callers such as the existing test pass null. In getAllData I report only on the branch that gives up, not on the retry branch. The listener is passed into the recursive call, so it is told exactly once, when the last attempt ends. A successful HTTP response whose data fails to save is a real failure, so inside the catch I report onFail with "500" and the exception text, and I call onSuccess only after the save and the timer scheduling. I leave the log messages unchanged because the tests assert on them.

In the test, the loop over the 200 and 500 codes now calls backstageUtil.getAllData directly with a recording listener instead of Xlab.initUmeng. That way the test observes the outcome the caller is actually given. The listener is called from another thread, so the records go in a CopyOnWriteArrayList, and the test waits for two entries before asserting "fail 1" then "error 500" in that order. This also shows that each run reports only once even though it makes two requests. The getToken test passes a recorder too and waits for both the log line and a single "success".